The problem re-check detail screen is unreliable when submitting or loading data. Background workers that fetch attachments or submit pictures, audio, video and field data sometimes report their result through the wrong worker, or crash, when the worker list changes while they run. A stale field submission can still deliver its result after a newer one replaces it. Picking an image can leave a database cursor open if reading it fails. A re-check with only a recorded video skips the media upload step. Every job should report its own result, cursors should always close, and video-only submissions should upload.

Each background job here is an anonymous BaseThread stored in threadList under a key such as THREAD_GET_ATTACH, THREAD_SUBMIT_AUDIO, THREAD_SUBMIT_VIDEO, THREAD_SUBMIT_FIELD, or a per-picture key. Inside runThread, every job gets its message by calling threadList.get(key).obtainMessage() and posts it with threadList.get(key).sendMessage(msg). So the worker finds itself again through the shared map instead of using its own reference. If the entry has been replaced by a newer job, as happens when the same action is started again, or removed, the lookup returns a different object or null. The result then goes out under the wrong worker, or the job throws a null pointer error, and the first case is probably the source of the odd results.

The fix is for each job to use itself. Since runThread is an instance method of the anonymous BaseThread, this.obtainMessage() and this.sendMessage(msg) go straight to the thread's own handler link without the map. I prefer this to reading the map entry once into a local at the start of runThread. That would still depend on the map being right when the job starts, and there would be no gain.

THREAD_SUBMIT_FIELD needs one more rule. A field submission started earlier and then replaced should not report after the newer one, because its result would overwrite the later state. So that job still obtains its message from itself, but sends only if threadList.get(THREAD_SUBMIT_FIELD) == this. That identity check drops a stale result quietly. If the entry was removed, for example during teardown, the result is also dropped, which probably fits better than posting into a finished screen. I leave the other jobs to always send, because their handlers key on msg.what and the results are per item. Whether audio and video would also gain from this guard needs a look at how often they get restarted.

In the image-picking path, the code queries the content resolver, calls moveToFirst, reads the column index and string, then closes the cursor. If any of those calls throws, for example when the column is missing or the cursor is empty, close is never reached. I wrap the reads in try/finally so the cursor always closes. The fallback to selectedImage.getPath() when the cursor is null stays the same. An exception still propagates, so this only stops the leak and does not change error handling.

The submit branch decides whether media needs uploading by checking imagesLayout.getSelectedImageCount() > 0 or soundRecorder.getIsSoundFileExists(). A re-check with only a video therefore skips that branch. I add videoRecorder.getIsSoundFileExists() to the condition. The method name is odd for a video recorder, but it seems to be how that component reports whether a file exists. The inner branches then have to start the video upload for this case. I need to check that the code after the image branch really reaches submitVideo and does not fall through to the field submission only.

For tests, I want to start a job, replace its threadList entry before it finishes, and confirm the original job's message is still posted by that job with its own msg.what. For THREAD_SUBMIT_FIELD, the replaced job's result must be dropped while the current one's is delivered. A video-only submission should trigger the upload that leads to message 20029. A cursor whose getString throws should still end up closed.